The web browser screen's link handling still calls helpers with unclear names like b_2.b and Intrinsics.a, and its comments refer to them by those names. Nobody can tell what a link tap does without digging. The helpers should be referred to by descriptive names across the app, with the same behaviour: links still open in other apps, and null arguments still fail with the parameter's name.

Today, when onUrlClicked gets a non-null uri, it wraps it in an ACTION_VIEW intent. It returns true only if the fragment has an activity and b_2.b(activity, intent) accepts the intent. A null uri goes to Intrinsics.a("uri") and then throw null. The callback that takes a url string has the same null path with "url". The names say nothing, and the doc comment repeats "b_2.b". I'm pointing these calls at the descriptively named entry points the rest of the app is moving to: Extensions.startActivitySafely for the two-argument launch, and Intrinsics.checkNotNullParameter for the null checks. I'm keeping the control flow and the trailing throw null as they are, so this stays a rename rather than a logic change.

The helper class had more than one overload under the same short name. PurchaseLinkHandler uses a one-argument b_2.b on an intent, which becomes prepareForLaunch. So I have to map each call by its argument shape, not by its name alone. Here the activity-plus-intent call is the launcher. The PaywallFragment and PaywallPlacementAction call sites follow the same rules. A test should pin down three things: false when there is no activity, the launcher's result when there is one, and a null uri or url failing with that parameter name.